Registering a log service connection provider only works today when neither the provider's bundle nor the logging plugin's bundle has trusted signers. When both bundles are signed by the same signer, as in a normal signed build, registration is rejected with IllegalArgumentException. Registration should be accepted when both bundles share at least one trusted signer. Unsigned-to-unsigned registration should keep working, and any other combination should still be refused.

Right now `isRegistrationAllowed` returns early when both certificate maps are null. Otherwise it takes the key sets of `providerCertificates` and `currentBundleCertificates` and returns only if both sets are null or both are empty. Every other case falls through to the IllegalArgumentException. So there is no path at all for two signed bundles. A provider signed exactly like the plugin fails the same way as a provider signed by a stranger. The check only ever considered the unsigned case.

I'll add one more passing condition: both key sets are non-null and `Collections.disjoint` reports that they overlap. I'm not requiring the key sets to be equal, because a bundle can carry more than one signer. A single common signer is enough to show a shared origin, and an equality check would reject bundles that are re-signed with an extra certificate. Matching relies on `X509Certificate` equality. One empty set with one non-empty set still throws, because disjoint returns true when either set is empty. Certificates with no overlap also still throw. The case where only one map is null probably keeps its current behavior; I'll re-check that branch. I also need the `java.util.Collections` import and an updated Javadoc.

Tests should cover four cases. A shared signer passes. Fully different signers throw. One signed and one unsigned bundle throws. Two unsigned bundles still pass.